In the car selection list, a car that has no model, brand or plate number can show another car's values. This happens when a row is reused while scrolling. Each row should show only its own car's data, with an empty field left blank, so users never see wrong details.

In getView of SeletCarAdapter, the holder is reused from convertView's tag. For each field (che_xing from getChexing, pin_pai from getPinpai, car_code from getChe_no), setText runs only when the value is non-empty. When the value is empty the TextView is left untouched, so a recycled row keeps whatever the previous car wrote there. The fix is to write an empty string in the else branch for each field. That way every bind sets all three views.

I could set the value unconditionally, but a null getter result would then go straight into setText. Keeping the isEmpty check and adding an explicit clear handles both null and "". The comment above the block needs updating to match. MyCarAdapter's onBindViewHolder has the same pattern and gets the same treatment. A test should bind a row that has values and then rebind the same view to a car with empty fields, and check that all three TextViews come out blank.